The recipe data classes (Recipe, FavRecipe, Category) rely on a project-local checks.ParamChecks helper for their not-null parameter checks and field-by-field equality. Nearby data-access and view-model code does the same jobs through helpers with unclear short names. Readers have to look up what each helper does, and the codebase mixes several ways of doing one thing. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Null-check messages, equals results and parcel behaviour must stay exactly as they are today.

In Recipe, the constructor calls ParamChecks.checkNotNullParameter on prepTime. The comment explains why: hashCode calls prepTime.hashCode() directly and would throw on null. writeToParcel checks its parcel under the name "dest", and RecipeCreator.createFromParcel checks its parcel under the name "parcel". equals runs a chain of ParamChecks.areEqual calls over id, recipeName, desc, favId, ingredients, method, image, category, isFav and prepTime, and then returns the comparison of isLocked. FavRecipe and Category follow the same pattern on fewer fields.

Nothing in Recipe is broken. The problem is the dependency. ParamChecks is a one-off helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Other files in the same cleanup are moving to Intrinsics, kotlin.Unit and CollectionsKt, and in the view model to the named RxJava types. So the Kotlin runtime is probably on the classpath already, and switching keeps one vocabulary across the data layer.

I want a straight substitution: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names and the same order of field comparisons. I could inline the checks as Objects.requireNonNull and Objects.equals. That would change the exception type and message format that callers may already see. The Intrinsics names also match what the rest of the data layer is adopting, so I'm not taking that route.

The edge cases are all about matching semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Most fields here are nullable boxed types (Long, Boolean) or Strings, so I need to confirm ParamChecks.areEqual behaved the same for null on either side. For checkNotNullParameter, I need to check that the exception type and message ParamChecks produced match what Intrinsics throws. Otherwise a caller or test that catches a specific exception could change behaviour. The parameter name strings "prepTime", "dest" and "parcel" stay as they are, so the messages name the same things. Once every caller has moved, I'll search for remaining references to checks.ParamChecks. If none are left, the class can probably go, but that is a separate decision.

Tests should pin down four things. Constructing a Recipe with a null prepTime still throws, and the message names prepTime. equals is true for two recipes with identical fields, including fields that are null on both sides, and false when any single field differs, including isLocked as the last comparison. A writeToParcel followed by createFromParcel round trip yields an equal Recipe, including with a null id. Category equality still depends on both name and imageRes.